The chemist order test claims that removing a line leaves the other lines' quantities with their own products, but it does not actually check this. It removes a line first and only then types the quantities, so a quantity that moves to the wrong product, or stays behind in a reused row, would go unnoticed. The test also never confirms that the location fix taken while sending the order reaches the server. I want the test to fill in quantities before a removal, check both the screen and the sent order, and check that the fix was recorded.

At the moment, aNewChemistVisitSendsTheOrderWithItsLinesAndFix picks Monas 10, Seclo 20 and Napa 500. It checks the line count with rows(lines).size() and confirms that sending with empty quantities shows "Invalid Quantity" and sends no request. Then it clicks cancel on row 0 and types 4 and 10 into the two remaining rows. Because the quantities go in after the removal, the adapter never has to carry an entered value across a removal. The expected "Seclo 20 SEC20 5.0 4 20.0" and "Napa 500 NAP500 8.5 10 85.0" would pass even if quantities were tied to row positions instead of products. The comment describes a stronger guarantee than the test gives.

I'll type distinct quantities into every line first: 5, 7 and 9. Then I'll remove the middle line, Seclo, because that is the case where a position-bound quantity would visibly slide. Removing line 0 would shift both survivors, and removing the last line would shift neither. After the removal I'll assert that the boxes on screen read 5 and 9. I'll also assert what reaches the server. The visit list should show "Tamanna Pharmacy Order Value: 156.5", and the details should be "Monas 10 MON10 16.0 5 80.0" and "Napa 500 NAP500 8.5 9 76.5". Distinct values mean any mix-up shows as a wrong number, not a coincidental match.

Rows that the RecyclerView has not laid out may have no view holder, so reaching into a row needs care. I'm adding a line helper to AppTestBase that scrolls the list to the position, idles the main looper, and takes the holder's itemView, much as a user would scroll on a phone. A quantityBox helper builds on it, and quantity reuses that, so typing and reading go through the same path. For the count I'll use lines.getAdapter().getItemCount() and not rows, because rows probably reflects only what is shown.

The second gap is the fix. The test sets a location of 23.7450, 90.3950 and starts the tracker, but it never checks that this location was stored. I'll add assertFixReachedTheServer to the base class. It reads backend.newest("tracking") and compares latitude and longitude within 1e-9. That reading can throw JSONException, so the test method declares throws Exception. The doctor visit test gets the same check. texts becomes protected so other tests can reuse it.

The test should pin down four things: on-screen quantities stay with their products after a middle removal, the sent lines and their totals match the surviving products, the visit's order value matches, and the newest tracking record holds the fix used for the order. If the screen check or the sent lines fail, the adapter probably needs a look.